The series details screen shows every season as its own button in a row, which is not how the series details should behave. Instead, one button should name the current season and open a season menu. Picking a season from that menu should list only that season's episodes, and Close should still return to the series list.

Today seasonPicker builds the series details inline. It computes the distinct sorted seasons from state.episodes and keeps the picked season in uiState. It shows one LabelContent per season in a row, then the episodes whose season matches the chosen one, falling back to the first season until one is picked. That inline row is what has to go. I am moving the screen into a seriesDetailsColumn beside movieDetailsColumn. It will be a lazy column built on MediaDetailsColumn, with its own picker-open state, a synopsis toggle, and SeasonSyncJob choosing the first season once the episodes arrive. The episodes can load after the first pass, so the season state defaults to seasons.firstOrNull() or 1. This keeps the season state from being null before the episodes arrive.

The test has to change too. It no longer expects "Season 2" on the opening screen. Instead it expects "Season 1" with that season's episodes. Clicking "Season 1" should reveal "Season 2" in the menu. Picking it should show "1. Le Registre", and "La Relève" should be gone. Close must still clear selectedSeries.